The app-wide static field on PianoSettings that holds the MIDI DeviceManager is still called `pianoConfig`. That name no longer describes what it holds, which confuses anyone reading the fragments, the MIDI receiver and the tests. It should carry a name that matches its type, with behaviour left exactly as it is.

`PianoSettings.pianoConfig` is typed as a DeviceManager. It is nullable and set from outside. Several places read it. DeviceSetup.initDevice starts all devices through it. MidiInputReceiver checks velocity through it. The piano fragment registers and unregisters the touch piano's note listener through it. The Robolectric tests save it before running and restore it in tearDown. Because the name says "config" while the callers use it to connect, listen and start devices, the code reads as if a settings object were doing the device work. I am renaming the field to `deviceManager` instead of adding an alias. Keeping two names for one static field would make the test save-and-restore logic easy to get wrong.

Since this is a pure rename, every reference has to move together. That covers the Kotlin and Java callers as well as the tests that pass the field to `field(..., "transports")` to read the manager's transports reflectively. The null checks in the fragment and in DeviceSetup stay as they are. In this test, `receiverBytesReachTheRegisteredKeyboard` assigns a fresh manager to the field and tearDown restores the saved one. The existing tests already cover the behaviour, so they only need the new name. The local variable `previousConfig` can keep its name for now.